The cloud product vision search analyzer is very hard to read and maintain. It reaches its JSON, HTTP and URL-lookup helpers, and the response classes it parses, through short, unclear names such as `a()`, `b()` and `c()`. A reader cannot tell which call gives the status code, the body, the error body or the product id. The comments even have to explain what `b()` means.

I want this class and its response classes written against the real JSON and HTTP library APIs, with descriptive accessor names. Request, retry, cancellation and error-code behaviour should stay exactly as it is. That way the class can be reviewed and changed safely.

Today the analyzer works in these steps. It gets a GRS client for the region and builds a list of service URLs. It encodes the image and posts a JSON body with imgBase64, topNum, productSetId, globalRegion and classType to each URL in turn. It stops at the first reply whose status is 200. The reply is parsed into `MLProductVisionSearch` objects, with box coordinates scaled by `scaleFactor`. If no URL succeeds, a last reply with status 401 has its error body read, and a retCode of "001001" turns the failure into code 19. Any other 401 gives code 15. No reply, or any other status, gives code 3. `stop()` cancels the pending call only if it exists, has been executed and is not already cancelled.

All of this is expressed through names that carry no meaning. The request object is an `r` filled with `a(...)`. The reply is an `x<String>`, whose `b()` is the status code, `a()` the body, `c()` the error body and `e()` the message. The call handle is a `b_2`, the error body a `j0` read with `l()`, and the JSON parser a `j`. The response classes under `cloud.bo` expose their fields only as `a()`, `b()`, `c()` and `d()`. Nobody can check, without cross-referencing, that `boxResult.c()` is really the left edge or that `productResult.a()` is the custom content.

The cleanest fix is to refer to the libraries by their own public types. These are Gson's `Gson`, `JsonObject` and `JsonSyntaxException`, Retrofit's `Call` and `Response`, and OkHttp's `ResponseBody`. The URL lookup moves to a `ServerUrlHelper` with `getGrsClient`, `getUrls` and `parseUrls`. I considered keeping the short names and adding comments, but that only documents the confusion. Wrapping the libraries in a local layer would add code without adding clarity.

For the bo classes, I give the fields names that match the JSON keys: retCode, retMsg, results, box, type, products, productId, productUrl, customContent, images, imageId, possibility, left, top, right and bottom. I add plain getters for each. Gson maps fields by name through reflection, so the field names matter, not just the getter names. I need to confirm these keys against what the server actually sends.

Behaviour must not drift. The loop must still keep the last reply when a later URL throws IOException. Only a 401 may trigger reading the error body. Both IOException and `JsonSyntaxException` while reading it must be swallowed and fall through to code 15. A null parse result must still throw code 2, and every listed retCode must keep its message and code. In `stop()`, the mapping of `c()` and `g()` to `isCanceled()` and `isExecuted()` needs care, so the condition keeps its meaning.

Other code has to follow. `RemoteRequestService.detect` probably must declare a `Call<String>` return type. `RestClientManager.getClient` must hand back a Retrofit instance with `create`. `ServerUrlHelper` needs to exist. `RestErrorResponse` likely needs the same readable treatment, and these callers still need a look.

Tests should drive the analyzer against a stubbed server. They should check these cases:
- A realistic JSON reply maps to the right ids, URLs, custom content, possibilities and scaled borders.
- A missing box gives an empty `Rect`.
- An empty results list gives an empty list.
- Each listed retCode gives its exception code.
- A 401 with "001001" gives 19, and a 401 with any other or unreadable body gives 15.
- A 500 gives 3.
- A first URL failing and a second succeeding still returns results.